In OAuthRedirectErrorUtil, the mapError method names its parameter and local variable `s` and `s1`. Anyone reading it has to trace the code to learn that one is the raw error key from the redirect and the other is its upper-cased form used for the map lookup. The names should say what the values are. Behaviour, log output and the method's signature for callers must stay exactly the same.

Right now mapError takes a String `s`, asserts it is non-null, upper-cases it into `s1`, and looks up `s1` in errorMap. If there is no match, it builds a fresh OAuthErrorInfo for R.string.ERROR_AUTHENTICATION_FAILED and logs an error. If there is a match, it logs a debug line. Both log lines append the original `s`, not the upper-cased value. The names tell the reader nothing, and it is easy to miss which of the two variables goes into the logs and which goes into the lookup. I am renaming `s` to `errorKey` and `s1` to `upperKey`, which matches the Javadoc's wording about "the key" and the comment about upper-casing.

This is a pure rename, so I must keep the logs using the original key and the lookup using the upper-cased one. Swapping them by mistake would change the log text. Java callers pass arguments by position, so a parameter rename touches no call sites, and nothing else needs to change. The existing behaviour should stay pinned by tests: the null assertion, case-insensitive lookup ("bt40040" and "BT40040" give the same entry), and the fallback creating a new instance for an unknown key.